The add-post screen no longer builds against the reshaped APIs of the hashtag-aware description field and its view model. Its call sites need to use the new accessor forms, with behaviour unchanged: hashtags still tinted with the primary colour, and the media picker capped at the same count.

Today the fragment tints hashtags by calling setHashTagColor on postDescEditText with ContextCompat.getColor(..., R.color.colorPrimary). When it builds the FilePicker, it passes viewModel.maxMediaCount to setMaxSelection. The description field now exposes the colour as a writable hashTagColor property. The view model exposes the limit through a getMaxMediaCount() function. So both call sites stop compiling. I could add compatibility shims on those classes, but that would keep two ways to reach the same value. The same kind of accessor reshaping is going through other fragments, such as adapters' retryCallback, getQueryTextChangeStateFlow() and isSaving, so I'll just adopt the new forms everywhere.

Nothing about timing changes. The colour is still set once during view setup, and the limit is still read when the picker is built. A test should confirm the project compiles, that hashtags in the description still render in colorPrimary, and that the picker still refuses selections beyond the view model's maximum.